The day view and the year view both store the calendar scroller's starting month from the intent extra CalendarConstants.orgMonthKey, which they use to slide the scroller back on exit. The names don't say that. DayView calls this value startDayOffset and YearView calls it initialYear, so a reader may think it is a day offset or a year. There are also misspellings: a local named oppsiteDirection and a parameter named gregianYear. Rename these so they say what they hold, and leave behavior unchanged.

In DayView, onCreate reads CalendarConstants.orgMonthKey into startDayOffset. Later, in manual mode, the exit code compares dayScroller.getCurrentMonth() with it to pick the slide direction and calls dayScroller.moveToMonth with it. Every place it is used treats it as a month. YearView does the same thing with initialYear, and its finish comment even says the scroller "moves back to initialYear", which invites confusion with displayedYear, a separate field that really is a year. So the cause is naming, not logic. I'll rename the fields to startMonth and initialMonth, matching the key they come from and the getCurrentMonth/moveToMonth calls they pair with.

I could wrap the shared read-and-restore code in a helper, since both activities duplicate it. But the two copies differ: DayView calls resetAlpha and uses animDuration, while YearView passes 300.0F and only restores when no month is pending. Merging them would mean deciding how those differences should work, which goes beyond a rename. I'll keep this purely a naming change.

While I'm here I'll fix oppsiteDirection to oppositeDirection in the day-move handler, and gregianYear to gregorianYear in getZodiacIndex. getZodiacIndex is public, but a parameter name doesn't affect its callers. The fields are private, so nothing outside these classes needs to change, though I'd still grep for stray references. Behavior stays identical, so the tests to pin down are the existing ones. Entering and leaving either view in manual mode should still slide the scroller back to its original month, in the same direction.